The home screen lifecycle tests cover returning to the launcher, but no test covers launching a saved shortcut app and then coming back. Users open an app from a home-screen shortcut slot, press back, and expect the launcher to behave as before: no fresh login request, and the clock still updating on time ticks. We want a regression test that pins this round trip down, so that a future change to pause/resume or broadcast handling cannot quietly trigger a re-login or leave the clock frozen after returning from another app.

The test class already has a case that checks that an existing ExActer instance survives, that the login request file is not rewritten, and that the visible texts stay the same. It does not exercise the path where the user taps a shortcut slot such as app_set1, leaves for another activity, and comes back. On that path the activity goes through pause, stop, restart, start and resume. I want to confirm three things after the return: the login file the test deleted is not recreated, the time-tick receiver still updates home_time_v, and ExActer still holds registered listeners in actListeners. A stop that unregisters receivers or listeners without re-registering them on start or restart would probably show up in exactly these three checks.

For the slot to launch anything, Robolectric's package manager must know the target. I register an activity component under a made-up package with a MAIN/LAUNCHER intent filter through ShadowPackageManager. Then I seed the saved-apps preference, SP_SAVE_APPS, with a JSON map that binds app_1 to that package. The preference is written through the utility class e_2, whose name is unclear but which seems to be the store the home screen reads from. The seeding has to happen before Home.launch() so the slot is filled when the view is built. I check that the next started activity has the expected component, which proves the click resolved through the package manager. I do not rely on whatever the click handler does internally.

For the clock, I clear the text view and then send ACTION_TIME_TICK through the application. I wait with Home.waitFor for the text to come back, which avoids guessing at format or timing. Deleting the login file first and asserting it stays absent separates "no new login" from "file left over from launch". No production code needs to change for this. It is a test-only addition plus the imports it needs.